Class diagram elements render wrong. A method signature ends its parameter list with a stray comma, as in "f(int x,)". A static attribute loses its visibility word, giving "static bool attribut2;". The expected text keeps the visibility and ends the parameter list without a comma. The current output looks wrong in the diagram and in exported text.

Right now UmlKlassenMethode.getString appends every parameter's getString followed by a comma, so the last one always leaves "x,)" behind. UmlKlassenAttribut.getString first sets att from the visibility switch, but when statisch is true it assigns "static " and throws the visibility away. For the method, I'll add the comma before each parameter except the first. That handles zero parameters ("g()" stays as it is) and a single parameter with no special case, and I don't have to trim afterwards. For the attribute, appending "static " to att instead of overwriting it gives "protected static bool attribut2;". Visibility 3 maps to an empty prefix, so there it is still "static int a;".

The tests that pinned the old output have to change too. This test checks meth1/meth2 without the trailing comma and attribut2 with "protected static". EditorTest's ueberweisen, berechne and saldo expectations also change. KomponentenTest should cover every visibility, with and without static.